The group and home fragments no longer compile against the current adapter and shared view model classes. Calls such as `setListDevices`, `setDevices` and `setDestinationAfterDeleteDevice` no longer resolve from Kotlin. The fragments also still declare Hilt entry points in a way that does not match `HumidifierGroupFragment`. The garage door opener and light group fragment should build again, keep its Hilt injection, and behave as before: the same filtered device lists, the same experiences, and the same post-delete navigation to home.

Right now `GarageDoorOpenerLightGroupFragment` extends `SuperBaseFragment` directly and relies on a plain `@AndroidEntryPoint`. It pushes data through Java-style setters: `experiencesAdapter.setListDevices(...)` when a non-empty device list arrives, `gdoAdapter.setDevices(...)` right after building the lateinit `gdoAdapter`, and `deviceDetailSharedViewModel.setDestinationAfterDeleteDevice(R.id.homeFragment)` before navigating to the device detail graph. The adapter and view model members are probably now Kotlin properties. Kotlin code can't reach a Kotlin property's setter under its `set` name, so these calls break.

I'll switch each call to property assignment and keep the surrounding logic as it is. The empty-or-null device list still leaves the adapter's previous list alone. `gdoAdapter` is still built before anything reads it, and the offline check still gates the device-detail navigation. For Hilt, I'll follow the form `HumidifierGroupFragment` already uses: `@AndroidEntryPoint(SuperBaseFragment::class)` with the class extending the generated `Hilt_GarageDoorOpenerLightGroupFragment`, passing the same layout and the same `39` argument. I won't depend on the plugin rewriting the superclass, because keeping every fragment in one style avoids mixed setups.

The same edits are needed in `LightsGroupFragment`, `PowerGroupFragment` and `HomeDevicesFragment`. Those files also need the `ExperienceDevice` argument renames (`group`, `properties`) and a few nullability fixes. A test should check that the fragment still gets its injected dependencies and that a non-empty device list reaches `listDevices` filtered by `excludeDevicesHomeAndExperience`. It should also confirm an empty list leaves the adapter unchanged, and that clicking an online device sets `destinationAfterDeleteDevice` to `R.id.homeFragment`.